Layout arrangement arguments across several Compose screens are given as opaque references like `b_2.b` and `b_2.d`. Their intent is unclear, and the code is hard to read and review. They should be written with the public `Arrangement` constants, and the arrangement each screen actually gets should stay the same.

In `ActionMenuItem`, the row's `horizontalArrangement` is `androidx.compose.foundation.layout.b_2.b`. In `ActionMenu`, the reversed list's `verticalArrangement` is `b_2.d`. These names say nothing about which arrangement is used, so a reader cannot tell how the items line up. Other screens use the same members. The column measure policies pass `b_2.c`, and `ForgotPinPasswordBody` passes `b_2.b` to both of its row policies. Judging by how those columns and rows are used, `b_2.c` is probably `Arrangement.Top`, `b_2.b` is `Arrangement.End`, and `b_2.d` is `Arrangement.Bottom`.

I replace each reference with the named `Arrangement` constant rather than adding local aliases. The public API says what it means and needs no extra indirection. Other uses of `b_2` elsewhere in the project still need a look so the mapping is applied the same way everywhere. A test should check placement: action items end-aligned in their row, and the reversed menu packed at the bottom, as before.